Pane and tab identifiers across the client are hard-coded integers such as 303, 304, 301, 4 and 603. Readers cannot tell which pane a number refers to, and they can easily mistype one. Every use should refer to a named identifier from one central place so the code says which pane it means.

In BaselinePaneElements.build, the shared DeferredShowTablePanel.Context is created with getContextPane() and the bare literal 303. The nearby comment only says the number is "passed as given", so nothing in the code says which pane 303 is. The same pattern is repeated in the folder, release, object and project pane elements and in the tabs, each with a literal (the project pane elements reuse the object pane's 301), and CMSTransferable compares against 4. A typo in one of these would compile quietly and send table state to the wrong pane.

I will use the named constants on PaneManager, here BASELINE_PROPERTY_PANE, and import PaneManager. The value must stay 303 so that current behaviour and any persisted settings keyed by it are unchanged, but PaneManager probably needs a look to confirm that. I'm doing this for every caller in one pass. A test should check that each constant still equals the old literal.